When the watch screen is recreated by a configuration change, such as the system switching dark mode, it does not join the live session again. The new screen should come back joined with its content shown, as the first one was.

BaseWatchActivity takes its GSFastConfig from the intent and, failing that, from PlayerLive.getIns().getGsFastConfig(). After release() that field is null, and playerJoin reads gsFastConfig.isHardDecode() just before joining. So a recreated screen probably finds no config, because the old instance tears the player down on the way out. Also, init passes the config to initPlayParams but never stores it in the field itself. I want the config to survive the recreate. Keeping it in PlayerLive past release() would undo a reset that is meant to happen. The config probably can't go into a saved-state bundle either. The lighter route is to return it from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance only when the intent and PlayerLive both give nothing.

For that to work, init has to assign this.gsFastConfig. Retention is called while the old instance is still alive, so the field must already hold the config at that point. I also need to update the comment in playerJoin, since the field is now null only until init runs again. The test should join in watch mode, call controller.recreate(), and wait until PlayerLive reports S_JOINED. It should then check that gs_main_content_ly has exactly one child, so no content is missing and none is doubled.